The generated provider factories in the modules package are written against types with unclear names: the factory interface, the lazy handle and its wrapper, the observable type, and the null-check helper. Because of this, FaceRecogModule_ProvidesRecogKitManagerObservableFactory cannot be used where a standard javax.inject.Provider, dagger.Lazy or RxJava Observable is expected. Readers also cannot tell what each piece does. These factories should use the standard Dagger, javax.inject and RxJava types, and behave exactly as they do now: lazy wrapping, null handling and parity branches unchanged. The same applies to the sibling factories in this package.

Right now the factory implements `lc.a_2` and stores its source as `lc.a_2`. In `doGet` it checks whether that source is an `ab.a_2`. If it is, it passes it straight through. If not, it wraps it in `new bb.a_2(...)` after `Objects.requireNonNull`. The static `providesRecogKitManagerObservable` takes an `ab.a_2` and returns an `m<RecogManager>`. It also sends the module's result through `b_2.i` before returning it. From how they are used, these look like a provider interface, a lazy handle, a double-checked lazy wrapper, an observable and a "not null from @Provides" check. The names say none of this, and callers expecting the usual types cannot use the factory.

My plan is to map each one to its conventional counterpart. `lc.a_2` becomes `javax.inject.Provider`, `ab.a_2` becomes `dagger.Lazy`, and `m` becomes `io.reactivex.Observable`. `b_2.i` becomes `Preconditions.checkNotNullFromProvides`. The wrapping step becomes `DoubleCheck.lazy(...)` rather than a direct constructor call. I prefer that to `new DoubleCheck(...)` because it is the public entry point Dagger-generated code uses for this. I am keeping the explicit `instanceof Lazy` check and the `Objects.requireNonNull` call so that the observable behaviour stays identical. A provider that is already `Lazy` is still handed over unchanged. A null provider still fails with a NullPointerException at that point, before the module is called. Since `DoubleCheck.lazy` probably short-circuits on `Lazy` by itself, the outer check is likely redundant, but it costs nothing and keeps the control flow easy to compare.

I am leaving the counter logic alone. In `doGet`, `white` is `violet + 77`. When `white % 2 != 0`, the method still calls the provides method and then throws null. Otherwise it returns the result. The `red`/`violet` updates in `create` and `providesRecogKitManagerObservable` also stay as they are, including the `i2 != 0` throw that follows the null check. Only the types and the helper names change. The raw `Provider` and `Lazy` types remain unparameterised, as the old ones were, so no generic bounds are added here.

This only works if the rest of the graph agrees. `FaceRecogModule.providesRecogKitManagerObservable` has to accept a `dagger.Lazy` and return an `Observable<RecogManager>`. I need to check that signature, along with whatever component passes providers into `create`. The sibling factories in the same package need the same treatment. These include `IdDetectorModule_ProvidesIdCaptureKitObservableFactory` with its identical lazy-wrapping pattern, and the application, face-detector and delayed-onboarding repository factories, which only need the provider type and the null-check helper. I should also check their import blocks. A bare `import Provider;` would not compile, so each should import `javax.inject.Provider`. Any class that still names `a_2` in an `implements` clause needs a look too.

There are a few edge cases to keep in mind. When the wrapped provider is a plain `Provider`, getting the observable must not call `get()` on it. The module receives a lazy handle, so building the `RecogManager` has to stay deferred. If the module returns null, the failure should come from `checkNotNullFromProvides`, not surface later as a null observable downstream.

A test should pin down four things. First, a source that already implements `Lazy` reaches the module as the same instance. Second, a plain `Provider` reaches it wrapped, and its `get()` has not been called by the time the observable is returned. Third, a null source makes `doGet` throw a NullPointerException. Fourth, a module returning null makes `providesRecogKitManagerObservable` throw. One more check would confirm that the factory can be assigned to a `javax.inject.Provider` variable, which is the point of the change.